In stage three, the item carriers from waves 59 and 60 never come down into view. Only wave 58's carrier behaves, so players miss those items. All three waves, 58 to 60, should bring their carriers onto the screen the same way.

In the kind-50 branch of the bullet update, states 0 to 9 fold into the step as they do for kinds 11 and 12. Only state 58 gets the fixed step of menuCount + 1 and is then bumped to 59. A carrier spawned with state 59 or 60 matches neither test, so it never gets a step. That is probably why it stays off screen. I'll widen the check to cover 58 through 60 and keep the same fixed step and the same increment. I'd rather do that than add separate branches per wave.

The edge case is that 59 used to be where 58 parked. With the wider range, 58 steps on through 59 and 60 before it stops. Every carrier then parks at 61, which is outside the range, and the comment needs to say that. For the test, I'll load stage three and wait for gameOver2. Then I'll queue pathIndex 58, 59, 60 and wait until pathPos reaches 3. After 20 more frames, I'll count active bullets whose bulletX is 50 and require exactly three, each with a positive bulletDamage. It is unclear why bulletX holds the value 50 here, but the test relies on it to find the carriers.